The tuner test checks the "no note, no lamp" state for a 112 Hz tone, which lies below the lowest shown note, with its own hand-written wait loop. It repeats what the helper for the other tones already does. I want that case to go through the same helper, so every tone is checked the same way and the test stays short and easy to extend.

Today the local `shows(hz, lamp: Int)` helper sets `tone` and waits until `txt_note_tuner` reads "A4" and the list of lamps whose colour differs from `gray7` equals `listOf(lamp)`. The 112 Hz case cannot use it, because it expects the `activity_tuner_no_note` string and no lit lamp. So it copies the wait with its own condition, `lamps.all { … == off }`. The activity side is being reworked at the same time: it now assigns a note and lamp only when the rounded note falls within `MinOutputNote..MaxOutputNote`, instead of computing them and resetting both to -1 afterwards. For out-of-range input that should still leave note and lamp at -1, as for silence. The test should still pin that down.

I'm widening the helper rather than adding a second one. `lamp` becomes `Int?` and is compared with `listOfNotNull(lamp)`, so null means "no lamp lit". The expected text becomes a `note` parameter that defaults to "A4", so the existing calls need no change. An empty filtered list is exactly the case where every lamp is off, so this check is no weaker than the old `all` check. Afterwards the test should still confirm that, after two presses of `btn_plus_tuner`, 442 Hz shows in tune, so the silent state does not linger.